RoundImageView's corner-radius setter is being renamed, so every caller that still uses the old method name has to move to the new one. That includes the two avatars in the movie detail celebrity holder. Otherwise these call sites stop compiling, and the rounded avatars (8 and 10) no longer get their radius.

MovieDetailCelebrityHolder looks up two RoundImageViews in its constructor: avatar and role_avatar. It sets their radius with setCornerRadius(8.0F) and setCornerRadius(10.0F). The other callers use the same method: the uncommented-movie holder, the book header poster, the PGC related item, the comment fragment poster and the show search adapter. All of them are moving to setRadiusDp. The name suggests the value is meant as dp. I should check that RoundImageView converts the value to pixels, so that the radius shown on screen matches what these numbers were meant to give.

The fix here is a plain rename of the call. The values stay 8 and 10, and where the call sits in the constructor stays the same, so the radius is still set once per holder. I am not adding local dp-to-px conversion in this holder, because that would double-scale if the setter already converts. It would also split behaviour from the other callers. I still need to look for any remaining setCornerRadius callers in files I haven't touched. A quick visual check, or a view test that reads the radius after inflation, should show the celebrity avatar and role avatar with their corners unchanged.